Relative placement in the UI builders goes by several names: alignTo, alignToOffset, positionOn and align. The same "place next to this actor, with an optional offset" idea reads differently from screen to screen. Bring every layout call to one name so the screens read consistently and new code has one obvious way to express placement.

In this bet game-mode item, betCell and betLabel still use alignTo: betCell anchors outside-center-bottom of distanceSelector, and betLabel anchors outside-center-top of betCell with a 0,10 offset. Other screens already use align(target, Align, dx, dy), for example buyButton in BuyTuneScreen. UpgradeInfoPanel, UpgradeModsScreen and CareerStatsScreen mix alignTo, alignToOffset and positionOn for the same meaning. I'm settling on align everywhere because it is the form already in use, and it covers both the offset and no-offset cases. Keeping alignTo would leave the overload split in place.

Here I only swap the method name. The target, Align constant and offset arguments stay identical, so geometry shouldn't move. The risk is semantic drift. positionOn and alignToOffset probably behave like align, but I still need to check in CreateHelper that none of them interprets offsets or inside/outside anchors differently before deleting them. A quick visual or layout test should pin that betLabel still sits 10 above betCell and betCell sits under distanceSelector.